Many of our UI tests build list and grid rows by calling the adapter directly and then click on them, or they match rows by their model objects. That means they never check what a doctor actually sees: titles, names, chosen values and photo thumbnails. Each test class also handles rows in its own way. I want the tests to produce rows the same way everywhere, the way the list would, and to assert on the visible content of those rows. A row that renders the wrong text, or no image, should fail a test rather than pass unnoticed.

Right now this test class gets rows by calling `list.getAdapter().getView(i, null, list)` in many places. That includes the scale charts, the heart-rate list, the team picker, the diagnosis-type options, the photo grid, and the `entry` and `has` helpers. The rows are used as handles to click, as text blobs to search, or to read a single `tv_name`. The diagnosis picker goes further and never looks at the row at all. It walks the adapter items, picks the `DiagnosisDisplayDomain` whose `name` matches, and clicks the row at that index. So a row that bound the wrong name would still pass. ProfileJobsTest has its own `row(ListView, int)` helper, documented as the row the adapter makes at a position, with headers counted, laid out as the list would. The other suites call `getView` inline.

I'll make one shared way to get a row. It will live in `AppRun`, since every suite already uses it, and it will take an `AdapterView` rather than only a `ListView`, because the photo grids are `GridView`s. The ProfileJobsTest helper goes away in favour of it. Every call site in this class moves to `AppRun.row`, including `entry` and the recursive `has`, which now cast the view to `AdapterView<?>`. I'm choosing a single helper over fixing each inline call so that if row rendering needs more work later, such as measuring or laying out, it changes in one place.

With rows rendered consistently, I can assert on what they show.
- The feed has a "患者已加入随访" entry, and the not-yet-joined notice's `tv_feedback_title` reads "患者尚未加入随访".
- The team picker's second row is "李文的患者" before I click it.
- The third diagnosis-type option is "Garden II型". After I pick it, the list's header row shows it.
- In the follow-up answer's photo grid, the first row's `iv_opinion_image` has a drawable, and the second row, which is itself an `ImageView`, has one too.

The diagnosis picker now matches on the row's `tv_name` text instead of the domain object, so the `DiagnosisDisplayDomain` import is no longer needed. After each choice it checks that row 0, the header, contains the chosen name.

Header rows are the main edge case. Positions passed to the helper count headers. In the diagnosis loop I start at `getHeaderViewsCount()`, because the header echoes the current choice. Scanning it for `tv_name` would either fail or click the header by mistake. For the category tap, I had been finding `tg_category_wordwrapview` on the fragment's root view. It actually belongs to the feed's first entry, so I'll reach it through the feed's row at position 1, which probably sits after a single header. I should confirm that the feed really has one header before relying on that index.

Other suites get the same treatment. RecordsTest, MessagesTest and ProfileJobsTest switch to the shared helper and add assertions of the same kind: album counts, thumbnails, chat bubble text, conversation names and the guide title. MessagesTest and ProfileJobsTest also use small `AppRun.shows` and `text` helpers, so I need to make sure those exist and are reachable. ProfileJobsTest's `text` has to stay package-visible for MessagesTest.

What the tests should pin down is visible content, not model state. Each row that gets clicked should first be asserted to show the expected label. Chosen values should show up in the header. Photo cells should carry a drawable. If any adapter binds the wrong text or leaves an image empty, the test fails at that row rather than somewhere further along the flow.